The favourites test can't reliably reach the page behind a selected tab. It selects a tab and advances the clock, but the ViewPager2 never gets a window layout, so there is no page view to look up at the current item. Several other UI tests also copy the same phone-sized layout code, which should live in one shared place.

In FavouritesTest, the tab-selecting helper picks the tab whose custom view text matches the title and then advances one second so the pager can scroll. page() takes the pager's inner RecyclerView and asks its layout manager for the view at getCurrentItem(). The pager's pages are probably only created when the pager is measured and laid out, and nothing here lays the window out. So findViewByPosition probably comes back null. VipTest, SealToolTest, CostumeToolTest, ArtistToolTest and HomeFeedTest each already measure and lay out the decor view themselves, and AppDriver.screenshot does the same.

I'll move that into one AppDriver.layOut(activity, width, height) that measures exactly and lays the view out at the given size. screenshot will call it with the window's current size (or 1080 by 1920 if it has none), and the other tests with their own heights: 1920, 4000 or 6000. In FavouritesTest I lay out at 1080 by 1920 before advancing, so the scroll can run, and again inside page(), because a fresh layout pass may be needed after the scroll. A test should then find a non-null page for the selected tab.